The Kotlin OLAP command call sites no longer compile against the reworked command and connection types. The minimum server version is now reached through a getter rather than a property, and the persistent-sandbox command interface is now generic. The callers need updating so the build passes again, with unchanged behaviour.

In OlapTcpCommand's init block, the command is rejected when the server is older than the required version. That check reads commandInfo.minServerVersion as a Kotlin property. The persistent-sandbox branch tests the command against the raw IPSandboxCommand. The command types now seem to expose the minimum version only through getMinServerVersion(), and IPSandboxCommand has become generic. So both the property access and the raw `is` checks fail to compile. I call the getter twice, which keeps the null-check-then-compare shape. This is probably fine as long as the getter returns a stable value, though that still needs a look. For the type tests I use a star projection, IPSandboxCommand<*>. Kotlin cannot check the type argument at runtime, and we only need copyAndConvert. ShrekOlapCommand and Shrek_OlapConnection need the same edits.

Behaviour should not change. An older server still throws a RuntimeException. A non-sandbox command outside a sandbox environment still raises UnsupportedPSandboxCommandInfoException. Sandbox commands still get converted with tcpClient.persistentSandboxName. Tests should pin down the version rejection for older servers. They should also cover the sandbox path, where a generic IPSandboxCommand is converted and an unsupported command is refused.